The settings screens, the language settings screen among them, still read their dependencies through getter-style calls on the app component and assign to m-prefixed fields on the base activity. The app component and the base activity now use a property-style, Kotlin-idiomatic API, and the analytics dependency is now called the event listener. The language settings screen needs to compile and wire itself up against that API in the same way the other settings screens do, so that the shared base-activity behaviour keeps working.

In setupContent the activity casts applicationContext to AppComponentProvider and calls appComponent(). It then fills mActivityLauncher, mAppNavigator, mCurrentScreenHookProvider, mLanguageRepository and mDarkModePreferencesRepository from getter calls. After that it builds LanguageSettingsViewModelFactory with analytics(), coroutineContextProvider() and languageRepository(). The toolbar colour is set through a two-argument setupAppBarColor that takes the AppBarLayout as its first argument. Those getters, the m-prefixed fields and that helper signature are all being replaced across the project. Notification settings and TelmeTix switch to the same forms, so this screen has to match them. The simplest approach is a direct rename: read properties, assign to activityLauncher, appNavigator and the other unprefixed fields, and pass eventListener where analytics was. I probably should not add an adapter layer just to keep the old getters, because nothing would benefit from it. I also need to check that the eventListener type is what LanguageSettingsViewModelFactory now expects as its second argument, and that setupAppBarColor is now an extension on AppBarLayout.

I am not changing behaviour. The view model is still obtained from ViewModelProvider scoped to this activity, so it survives recreation as before. A Robolectric test that opens LanguageSettingsActivity through appNavigator.openLanguageSettings would confirm the wiring. Pressing volume down should toggle the stored dark mode and apply it, and a second screen opened afterwards should read the stored value back. Pressing volume up should show the DebugBottomSheet fragment. Both of those depend on the base-activity fields being filled correctly.